When the APK download in the update screen fails, the button shows the failure text, and tapping it does not start a new download. The button should retry the download, so users can recover from a failed update without leaving the screen.

In DownAPKActivity the button's label is its state. The click handler compares downButton's text with string resources. The download label calls DownFile(APK_url, APK_dir+"User.apk") and switches the label to the cancel text. The cancel label takes its own branch. The failure label (module_main_DownFileActivity_downfail) matches neither of these comparisons, so it falls through to whatever the remaining branches do instead of retrying. The cleanest fix is to accept the failure label alongside the download label in the first condition. That keeps the label-as-state design and avoids adding a separate flag. This only works if the failure string stays distinct from the other labels.

DownFileActivity uses the same pattern and needs the same change, plus an updated comment that says the failure text now also starts the download. A test should fail a download (for example, a missing URL), wait until the button shows the failure label, then click again. It should check that no activity was started, that the screen isn't finishing, and that a new GET for the same path reaches the server.